After tapping a report item and going back, the report list does not come back as it was when the item was tapped; it comes back changed or empty. Going back should restore exactly the reports that were on screen at the moment of the tap.

Right now onClick pushes reportAdapter.reports itself onto groups, so the saved entry is the same list object the adapter keeps showing. replaceReports clears that list and refills it, so every later replacement also changes the saved group. Going back calls replaceReports with the last entry in groups, and that entry is the same object as reports. The clear then empties both, and addAll has nothing left to add, so the list comes back empty. I will push a new ArrayList copy instead. I could make replaceReports assign a fresh list, but the bug starts where the saved entry is taken, and a copy there keeps the in-place clear-and-notify behaviour of the adapter unchanged.

Each click still pushes another entry, so repeated taps stack duplicate copies. I keep that behaviour as it is. The adapter's callback field is now a Function1, so the call has to change to invoke. A test should tap an item, replace the reports, and go back. It should then check that the saved entry still holds the original items and that the restored list is not empty.